The zoom handler for tagging points is named `isOverlay` in VehicleMonitoringFragment and the two locus/trip-detail activities. That name reads like a boolean query, but the method changes which points are visible. Readers misjudge what a map-status callback does. It should get a name that says it shows or hides tagging points for a zoom level, kept the same across all three screens.

Today each map screen's onMapStatusChangeFinish listener passes the settled zoom to a public void method called `isOverlay`. That method walks mBZDIsShowlist and shows each tagging point whose MapLevel is at or below the zoom, hiding the rest. In the fragment it also rebuilds the info window view each time a point is shown. The "is" prefix suggests a side-effect-free check returning a boolean, which is the opposite of what happens. I'm renaming it to `showTaggingPointsForZoom` rather than something like `updateOverlay`, because that name says both the subject (tagging points) and the input (zoom).

The method stays public, so before renaming I still need to search the project for any other callers. The three screens each define their own copy, so each copy and its listener call change together. Comments that mention `isOverlay` also need updating. One is in the fragment's loop that adds markers and one is near where XingChengDetailsActivity registers points in mBZDIsShowlist. Behaviour does not change. A test would only need to confirm that points with MapLevel 15 are hidden at 14.5 and shown at 15 under the new name.